The create-file callback still depends on the old pantransfer exception package and is hard-typed to FileInfoResponse. The other remote callbacks are moving to the common exception package. This callback needs to do the same and should accept whatever result the create call hands back, so it can sit behind a generic suspending RPC call. Its failure behaviour must not change.

Right now CreateFileCallback extends RpcCallback<FileInfoResponse>. It resumes a Continuation<FileInfoResponse?> with the response on success, so a null response reaches the caller as null. On failure it resumes with PanException built from code and message, and it imports PanException from com.mivano.pantransfer.exception. Sibling callbacks like ShareUpdateCallback and ListAddressGroupsCallback are switching to com.mivano.common.exception.PanException. Leaving this one on the old package would keep a dependency we want to drop, and it could surface two different PanException types to callers. I'm widening the type to Continuation<Any?> and RpcCallback<Any> so the callback no longer depends on the FileInfoResponse model. I'm also making it internal, since only this module should build it.

Failure still becomes PanException(code, reason), and the throwable is still dropped. I'm documenting the rule that exactly one handler may run, and only once, because resuming a continuation twice throws. The suspending call sites that pass this callback probably need updating to accept Any?, or to cast the result, and that still needs a look. A test should check that a null success returns null, that a failure throws the common PanException with the same code and reason, and that a second callback on the same instance throws.